On the radio history screen, the arrow buttons change the displayed date, but the list of segments underneath stays the same. It keeps showing the segments fetched for the start date. The two screens then disagree about which day is being browsed, and expanding a group fetches programs for the new day under the old day's group names.

Expanding a second group also makes the programs of the first group disappear. Only one group's programs can be seen at a time.

Changing the day should reload that day's segments, with every group closed and empty. Each expanded group should keep its own programs.

Right now loadHistorySegment runs once for the start date. The timefront and timeafter click handlers only call setText(changeDate(...)) on tv_radiohistory_currtime. That moves currtime, which later program requests read, but the group list is never refetched.

On top of that, onGroupExpand sets childs to null and calls adapter.notifyDataSetChanged before loadHistoryProgram. That makes getChildrenCount return 0 everywhere, so the previous group's programs vanish. The program-response handler also rebuilds childs on every response, and it puts one shared tempArrayList into every slot, so all the groups alias the same list. That is why only the latest group's data survives.

My fix has three parts. First, both arrow handlers call loadHistorySegment after updating the date text. It already builds its URL from getTimelong(currtime), so it picks up the new day with no other change.

Second, I reset childs to null when a segment response arrives, just before the new ExpandableListAdapter is created and set. That way stale programs from the previous day can't attach to the new groups.

Third, in the program handler I create childs only when it is null, and give each group its own new ArrayList<ChildData>. I keep a fresh tempArrayList for the incoming items, so one group's response fills only the slot at pos. I drop the clearing in onGroupExpand entirely. I considered keeping it and caching per group instead, but the clearing itself is what causes the loss, so removing it is simpler.

Edge cases: childs is sized from groups.length, so it has to be rebuilt whenever groups changes. Resetting it in the segment handler covers that. The tags array is probably sized per group too and needs a look, to confirm it is reset when a new day's segments arrive. A program response arriving after the day has changed could still land at a stale pos. I'll note that rather than fix it now.

A test should click timefront, wait for a new adapter with three groups, and confirm group 0 starts with zero children. Then it expands group 0 and waits for four programs, expands group 1 and waits for five, and asserts that group 0 still has four.